In UpgradeManager, the constant for the download read buffer is called BUFFER_SIZE_20K, but its value is 0x00000800, which is 2 KB. Anyone reading the download code will assume a 20 KB buffer. The name should state the real size, and the buffer size itself should not change.

UpgradeManager keeps its buffer sizes as hex constants. BUFFER_SIZE_256 is 0x00000100 and BUFFER_SIZE_1K is 0x00000400, and both names match their values. BUFFER_SIZE_20K is 0x00000800, which is 2048 bytes. The download routine allocates cbBuffer from that constant after it logs nFileSize and disconnects conIT. The name overstates the allocation tenfold, which makes reasoning about read granularity and memory use misleading.

There are two fixes: change the value to match the name, or change the name to match the value. I'll rename the constant to BUFFER_SIZE_2K and keep 0x00000800. Changing the value would silently alter download behavior, and that is not what's being asked. The constant is private, so the only reference to update is the cbBuffer allocation, though a quick search of the file is worth doing. Nothing else changes at runtime. A test could check that the downloaded file is byte-identical to the source, but a compile is really the only check that matters here.